The baseline profile reader and writer in SharedHelpers.kt relies on a set of static byte-encoding helpers on ListFactory that do not exist. These are reading and writing unsigned little-endian integers, reading an exact number of bytes, and zlib compression and decompression. Because of this the profile code does not build. We cannot call androidx.profileinstaller's own encoding helpers, because that class is package-private. ListFactory needs to provide these operations under the names the profile code already uses. The results must match the byte layout profileinstaller expects, so that profiles read and write correctly.

Today ListFactory is a thin set of static forwards. throwIndexOverflow goes to CollectionsKt, and the toSet overloads go to CollectionsKt and ArraysKt. SharedHelpers.kt's profile reader and writer also call into ListFactory for the low-level byte encoding of baseline profiles. Those entry points are missing, so the calls have nothing to resolve to. The forwarding pattern does not work here, because the obvious target, profileinstaller's Encoding class, is package-private. I have to write the bodies myself rather than delegate.

I am keeping the names the call sites already use (p0, n0, o0, C0, D0, w) instead of renaming call sites to something clearer. The profile code is large, and touching every call risks introducing mistakes in byte-level logic. Each method gets a short comment saying what it does, so the odd names stay readable. Other pieces the same code needs are being added alongside. These are an isBlank alias on StringUtils, the DexProfileEntry and section types, and the version-byte table in SharedHelpersNames. This file only supplies the encoding primitives.

For reading, n0 loops on is.read until it has exactly length bytes. It throws IllegalStateException on end of stream instead of returning a short buffer. p0 builds on that and assembles a little-endian value into a long. Masking each byte with 0xFF and casting to long before shifting matters here. Without the mask, a byte like 0xFF would sign-extend, and shifting an int past 31 bits would lose the high bytes of an 8-byte value.

o0 inflates zlib data. It feeds the Inflater in 2048-byte chunks while the inflater is not finished, needs no dictionary, and fewer than compressedDataSize bytes have been consumed. Output goes directly into a result array of uncompressedDataSize. A DataFormatException is rethrown as IllegalStateException. Afterwards the method checks two things: that the consumed count equals compressedDataSize exactly, and that the inflater finished. A stream ending early, reading past the expected size in the final chunk, or truncated data all surface as errors rather than a half-filled array. Inflater.end runs in a finally block so native memory is freed on every path.

For writing, C0 emits the low numberOfBytes bytes of value in little-endian order, and D0 is the 2-byte case. w compresses with a Deflater at BEST_SPEED through a DeflaterOutputStream. The output stream is closed by try-with-resources before toByteArray, so the deflate stream is finished. The Deflater is ended in finally because I pass it in explicitly, and closing the stream does not release it.

Tests should cover several cases:
- Round-trip C0 and p0 for 1, 2, 4 and 8 byte widths, including values with high bytes of 0xFF, and check that the byte order is little-endian.
- Confirm that n0 throws on a stream shorter than requested, and that it handles an input stream returning data in small pieces.
- Compress with w and inflate with o0, getting the original bytes back.
- Confirm that o0 throws when the stated compressed size is wrong or the stream ends early.